The argument-validation helper in com.elrorio.util is named Checks, a vague name that does not say it validates arguments. It should be renamed ArgChecks across the codebase. SftpProgressEvent's constructor and every other caller should use the new name while validating arguments exactly as before.

Right now SftpProgressEvent's constructor calls Checks.notNull on filename and Checks.inRange on mode, bounded by UPLOAD and DOWNLOAD, with modeErrorPrefix + mode as the message. The helper class is being renamed to ArgChecks, so this file has to follow. The change here is only the import plus the two call sites. The method names notNull and inRange stay the same, and so do the arguments, including the (Object) cast on filename and the message text. I am keeping the change purely mechanical so the constructor still rejects a null filename and an out-of-range mode the same way.

Other callers need the same update. These include SftpName, SftpFileAttributes, SshFxpSymLink, FtpSessionImpl and SharedPrintStream. There is another SftpProgressEvent variant whose calls are named checkNotNull and checkInRange, and only the class name changes there. Anything left on the old name should show up as a compile error. No new behaviour needs a test, but existing tests for a null filename and an out-of-range mode should still pass.